The registration-number check in the BSZJ_14 form misbehaves in two ways. When the user answers yes to entering a new TAJ number, the form's button and focus handlers get registered again, so each click or focus change can fire them several times. Worse, when the lookup that decides whether a registration number is already issued or already belongs to another person throws an error, the failure is only printed to the log and the check continues. The same happens when recording the person fails, and then the eligibility check runs with a stale or missing thiID. Errors should be shown to the user and should stop the check, and handlers should fire once per event.

Today myInitComponents resets the form and, among other things, calls addActionListener(this) on tajKeresButton1 and addFocusListener(this) on foszamTextField and alszamTextField. The comment in the "new TAJ number" branch admits that calling myInitComponents again re-adds the form as a listener each time. Swing keeps every registration, so after a few rounds the TAJ search and the focus handlers run two, three or more times per event.

The simplest fix is to call removeActionListener(this) and removeFocusListener(this) right before each add. Removing a listener that was never registered is a harmless no-op, so the first call behaves as before, and later calls end up with exactly one registration. I could move the registration out of myInitComponents into a one-time setup method instead. That would mean separating what really needs resetting from what needs wiring, and it is more disruptive for something this narrow. I also need to rewrite the comment above the call so it says the earlier registrations are replaced.

The second problem is in clickEllenorzes. The iktatoszamNemFoglalte call and the volteTajSzam lookup each sit in a try block whose catch only does printStackTrace. So a server or lookup failure is treated as "number free" or "no previous owner", and the flow moves on to record the person. That is exactly the state the checks exist to prevent. The szemelytRogzitIktatashoz block does show "Iktatás rögzítése sikertelen", but it then keeps going. It calls hatIgazolasEllenorzes with whatever thiID held before, which is null on the first run, and that thiID is later used for printing.

My plan is for each of the three catches to end the method with a return. For the two lookup catches, I'll also show the exception with JdvMessage.errorMsg, because right now the user sees nothing at all. The recording failure already has its message, so it only needs the return. The doc comment on clickEllenorzes says that on a failed recording thiID keeps its previous value. That part stays true, but I'll add that the check stops there, and update the two inline comments that currently say the check continues on exception. I'd rather stop on failure than retry or fall back, because the checks guard against issuing a duplicate registration number. When we can't answer that question, aborting is the honest result.

Further down, in the print path around naplo("73"), there is another catch that only prints the stack trace. I'll add an errorMsg there too so that failure becomes visible. That block comes after the print action and doesn't gate anything after it, so no return is needed. One edge case: the early returns leave the registration fields unlocked, since the locking happens only after a completed check. That is what we want, because the user can correct the input and try again. I still need to confirm that nothing before the first return has already changed state, such as the disabled buttons, in a way that would strand the form.

For testing, I'd check that after answering yes to a new TAJ number several times, one click on tajKeresButton1 triggers one search and one focus-lost on foszamTextField triggers the handler once. For clickEllenorzes, I'd stub iktatoszamNemFoglalte, the volteTajSzam lookup and szemelytRogzitIktatashoz to throw, one at a time. In each case the test should assert that an error is shown, that hatIgazolasEllenorzes is never called, and that the fields remain editable.